The Room adapters, shared statements and database classes take and extend a base type named `w0.m_2`, whose meaning is unclear. They should depend on Room's own `RoomDatabase`, so the data layer reads plainly and builds against the real Room API.

Right now `HistoryItemInsertAdapter` takes a `w0.m_2` in its constructor and hands it to `EntityInsertionAdapter`'s super constructor. The other history and food adapters and statements do the same. `HistoryDatabase`, `RecipeDatabase` and `UserDatabase` all extend that type. The name says nothing about what it is. It is meant to be Room's database base class, so I am typing everything against `androidx.room.RoomDatabase` directly. That means importing it and changing the constructor parameter here. I am not adding an alias or wrapper, because another indirection would only hide the same thing.

The `kind` field and the bind order stay as they are. This is a type change only. Every caller constructing these adapters, probably the generated DAO implementations, must pass a `RoomDatabase`. The concrete database classes are to extend it as well. Any leftover references to `w0.m_2` elsewhere still need a look. A compile of the data layer, plus an insert-and-read round trip on history items, should confirm nothing changed in behaviour.